When the VR framebuffer fails to initialize, the render helper throws it away and tries to build it again on the next call. On every frame this prints "Framebuffer failed to initialize." and allocates and frees GPU objects. The framebuffer should be created only once, at the size of the first call.

Right now RenderHelper builds myfbo lazily when it is null, at the resx and resy of that call, and attaches a depth buffer and an RGBA8 texture. If isFramebufferComplete() is false, it unbinds, calls Dispose, sets myfbo back to null and returns. The null check then passes again on the next frame, so a framebuffer that cannot be completed is rebuilt every frame. Each attempt repeats the console message and the GPU allocation. The comment even describes this retry behaviour as intended.

I want creation to happen exactly once. So the failure branch keeps the message and the early return but no longer unbinds, disposes or nulls myfbo. The comment changes to "created once, at the size of the first call." I could add a separate "already failed" flag instead, but keeping the object non-null already stops the lazy path from running again, so no new state is needed.

Two things still need a look. Later calls will probably go on past the null check with an incomplete framebuffer, and I need to check how that path behaves. The failure return now also skips Unbind, so I need to check whether that binding causes trouble. A test should check that a failed initialization prints the message only once and does not create the framebuffer again on later calls.